When I answer the RSA modulus prompt after "crypto key generate rsa" in the simulator, the "% Generating" message does not appear in the reply to that answer. It is held back and shows up with the next command's reply. That makes the output look out of order. The message should appear with the reply to the answer itself.

The test in IdentityTest sets the domain name, types "crypto key generate rsa" and gets back the "How many bits in modulus[512]:" prompt. It then sends "1024" as an ENTER command and checks that the first reply's output contains "%SSH-5-ENABLED: SSH 1.99 has been enabled". The comment above that step says the "% Generating" text is held back by CLIController and only comes out with the next reply. That is the behaviour I am removing. The fix belongs in CLIController's handling of answers to interactive prompts, and I still need to check exactly where that text gets buffered.

Once the text comes out with the answer, the comment is wrong, so I cut it down to the part that is still true: the answer is acknowledged by the SSH syslog line. The SSH assertion stays the same. It checks with "contains", so extra "% Generating" text in the same reply does not break it. It would be worth adding a check that the reply to the answer includes the generating text, and that the next command's reply no longer repeats it.